The traffic-lights widget still reads its calorie text and character pose through old StateStore members (calorieText, mikiIndex). StateStore has been reshaped to expose the day's widget values through getters. The widget should show the same calories and character image using the reshaped store.

TrafficLightsWidgetProvider fills R.id.calorie from widgetState.calorieText and picks the character drawable from widgetState.mikiIndex. StateStore no longer declares those members. It now has getCalorieToTake() for the calorie string and getCharaPose() for the pose index. So this provider has to follow, as the base provider and the PFC widget already do. The simplest route is to call the new getters directly where the old properties were read. Adding private wrapper properties would only rename things back and hide the shared vocabulary.

getCalorieToTake() returns a nullable String, just as the text source can be null today, so setTextViewText gets the same kind of value. mikiImageRes keeps its when-mapping, where unlisted indices, including 0, fall back to widget_miki0. A test should check that a few pose values (14, 17, 0, and an unlisted one) resolve to the right drawable. It should also check that the calorie view shows the store's calorie string.